The geofencing service no longer builds against the current Virtuoso library. The library has renamed its response callbacks, the bot manager's app-instance lookup and the device-identifier helper, so this service now overrides methods that no longer exist and calls names that have gone. Geofence opt-in/out and enter/exit posts, and the HOME/AWAY fallback when the instance lookup fails, must keep working exactly as they do now. The service needs to follow the library's new names, with no change in what it sends or how it reacts to responses.

This service implements ResponseListener. Today it overrides onResponse, which handles request ids such as 901 and 903, and onErrorResponse. In onErrorResponse, a failed 901 or 903 falls back to a HOME mode change for state 4097 and to AWAY for 4098. When it checks the Geofencing bot instance, it asks botManager.getAppInstance with "com.ppc.Geofencing". When it builds the feed bodies, it forms the deviceId from VirtuosoUtils.getDeviceId plus "::" and the user id. The library now names these onRequestSuccess, onRequestFailure, findAppInstanceByBundle and getDeviceUuid. The old overrides no longer match anything, so @Override fails, and the old calls do not resolve.

I am renaming in place and not adding a shim. A thin local wrapper that keeps the old names would hide the library's vocabulary and drift from the other activities. Those are moving to the new names in the same sweep, PPSettingTermsOfUseActivity among them. The bodies of both callbacks, the switch on reqId and the 901/903 fallback stay as they are. Only the method signatures change.

Other files now import ResponseListener from com.ixrovik.virtuoso.listener, not from listeners. This file's import probably needs the same update, and I still have to check it. Both deviceId sites need to change together: the opt-in/out post and the enter/exit post. Otherwise one body would carry a different identifier from the other. I also need to confirm that getDeviceUuid returns the same value getDeviceId did. If it does not, the server-side "<device>::<user>" key would change.

A test should pin down a few things. The success callback dispatches 901 and 903 as before. A failure on 901 or 903 still triggers the HOME or AWAY fallback for 4097 and 4098, and nothing for other states. The feed body keeps its shape, so for user id 42 it still reads {"users": [42],"bots": [],"feed": {"deviceId":"<device>::42"}}. Beyond that, the service simply has to compile against the updated library.